An EmailCapture object that goes through a Parcel comes back without its email capture variant, so screens that get it through an Intent or a saved state lose which variant to show. The variant should survive parcelling along with the other fields.

Today writeToParcel writes six strings and then two bytes for requestPush and requestEmail, and the Parcel constructor reads them back in the same order. The emailCaptureVariant field is never written, so after a round trip it is just its default, probably null, on the receiving side. Whatever picks the capture layout from the variant then probably falls back or goes wrong.

I will write the variant as one more string after the two flag bytes and read it at the same place in the constructor. I add it at the end rather than in among the other strings so the existing order stays as it is and the two methods are easy to check side by side. readString handles a null variant the same way as the other strings. I also update the constructor's comment on ordering. A test should build an EmailCapture with a variant and both flags set, write it to a Parcel, reset the data position, rebuild it, and check that the variant and both flags match. It should do the same with a null variant.